The BLE client hands status lines to the UI through one callback. That callback is reachable under four aliases (statusText, errorMessage, errors, logger) and has two methods doing the same thing. Several event callbacks also carry names that don't match what they deliver. Readers get lost. Give each a single honest name, with behaviour unchanged.

Today BleClient declares one Messages instance and exposes it under four field names: statusText, errorMessage, errors and logger. Messages has both k and invoke, and each just forwards the string to onStatusEvent. The callback fields are misnamed too. onConfigEvent delivers CAN frame batches, onDataEvent the verification verdict, onErrorEvent the OTA status, and onFrameBatch the config read pair. Nothing about the behaviour is wrong, but someone reading the scan callback sees statusText.k and has no reason to think it is the same thing as errors or logger elsewhere.

I'll collapse the aliases into one field called messages and drop the duplicate invoke method, keeping k so call sites change only by field name. I'll rename the callback fields after what they carry and take out the "also called BleManager" remark. This scan callback's two messages, the connect failure and the scan failure, switch to messages.k with the same text. The GATT callback needs the same switch. The view model that assigns the renamed Function fields, and any remaining use of errorMessage, errors, logger or invoke, still need a look, because those call sites must move to the new names. There's no new behaviour to test. A build plus a check that a scan failure still reaches onStatusEvent with the same text is enough.